DvbSubtitleReader still pulls ParsableByteArray, ElementaryStreamReader, TsPayloadReader and Format from the androidx.media3 packages. Its sibling readers and listeners now use the in-package types. It should build against the same in-package types, so all readers in the package stay consistent and compile together.

Right now DvbSubtitleReader imports ParsableByteArray, ElementaryStreamReader, TsPayloadReader and Format from androidx.media3. It calls data.getPosition() before rewinding for each output, and it builds each track's format with new Format(builder). Neighbouring code such as Ac4Reader, AvcConfig2 and the audio listener now takes in-package types instead: Predicate2 where Format was, and byte buffers whose position and data are read as plain fields. This class is out of step with them and probably no longer lines up with the ElementaryStreamReader that the others implement.

I'll drop the four media3 imports so the names resolve within the package. I'll read the position through the field data.position, and pass the builder to Predicate2. The logic stays the same: the position is still captured once and each output gets the same bytes. A test should check that every output receives identical sample data and an "application/dvbsubs" format carrying the right language and initialization data.